The logout path in MoreFragment still writes session values through Java-style setter calls on mSharePresenter. The other screens are moving to Kotlin property assignment. This screen should read the same way, and logout should behave exactly as it does now.

Right now the logout dialog's click handler dismisses the dialog and sets up an Intent to LoginMainScreen. It then calls setCurrentUserId("0") and setCurrentUserTeamVerfiy(false), calls cleanPrefrences(), and afterwards calls setFirstTimeUser(false). Last, it sets NEW_TASK and CLEAR_TASK. The same logout sequence in DashboardActivity and ActivityCreateNewPassword is being rewritten to assign currentUserId, currentUserTeamVerfiy and isFirstTimeUser as properties. This copy should match, so I'm making the same switch. Since these are only syntax changes, the behaviour should not change. That depends on the presenter exposing those names as Kotlin-visible properties, and I still need to check that.

The order of the calls is the one thing I must not change. The id and verify writes happen before cleanPrefrences and get wiped along with everything else. The first-time flag is written after the wipe, so it survives. The existing comment describes exactly this. A test should pin down that after logout the first-time flag reads false while the other session data has been cleared, and that the back stack is cleared.